Each window test class carries its own private copy of the helper that runs a task on the event thread and rethrows its failure. The copies have drifted: some let an Error thrown there go uncaught. Tests should share one helper that behaves the same everywhere.

Today TrackGroupHeaderTest has a private onUi that calls the Callable inside EventQueue.invokeAndWait. It catches only Exception, stores the result in a one-element array and rethrows any caught exception. The copies elsewhere differ. MappingPanelTest collects the result in a list, while SourcePanelTest and TimelineWidgetFactoryTest catch Throwable and rethrow Errors too. ArrangerJoinsTest also keeps its own await loop. In the copies that catch only Exception, an AssertionError thrown on the event thread escapes the try, so the test thread sees it only wrapped in the InvocationTargetException that invokeAndWait throws.

I'm adding one shared helper in the test package, built on the Throwable-catching version, so Exceptions and Errors both come back to the caller. Each test then switches to a static import of onUi and drops its private copy, most drop their now-unused Callable import, and ArrangerJoinsTest also imports await. The tests should then pass as before. It is probably worth checking with an assertion that fails inside onUi and confirming that it fails the test.